When a table's data file is cut short, for example after a crash partway through writing, opening the table should fail with an I/O error. Today that failure is not guaranteed to leave things clean. The file must not stay held open afterwards, and closing the failed table must not overwrite the damaged file, so whatever data it holds can still be recovered.

The XML file table keeps a table in a compressed T.data file. Open reads that file and close writes it back. If the stream breaks partway, open probably throws while the input stream is still open. The object may also be left looking like a loaded table, so a later close could write back the few rows it read, or an empty table, over the user's remaining bytes. I want open to close its stream on every path. A failed open should mark nothing as loaded, and close after a failed open should do nothing. Making close refuse to write whenever it sees a short table would be wrong, because a real table can be small. The state that matters is whether open succeeded.

The test builds 200 rows so that half the compressed bytes still hold at least one full row. It then cuts the file in half. It checks three things: open throws IOException, the process no longer holds the file (the new Linux /proc/self/fd helper in StandIn), and after close the bytes are exactly the cut ones.